The hybrid web request data class still calls the old names for the debug check, the current-language lookup and the debug logger. The rest of the app is switching to a unified set of helper names. This class needs to follow so the project builds and the naming stays consistent.

Right now the constructor does three things with the old helper names. It gates the debug-only country override on CrashReporter.debugAble(). It fills language from LocaleUtils.getCurrentLanguageName(). It logs a failed env-name lookup with Logger.logDebugValue before rethrowing when CrashReporter.isDebugMode is set. Other classes are already moving to Logger.logValueD and to LocaleUtils.getLanguage, for example the analytics manager's app_language, and this file would be left pointing at names that are on their way out. I could keep the old names as aliases, but that leaves two spellings of each helper, so I'd rather point the calls at the new ones. The field check in the catch block stays as it is.

The intent is a pure rename. The country fallback to "US", the "null"/"non" handling, the region assignment and the installId lookup are not touched. I still need to confirm that isDebugMode() and getLanguage() return the same values as the methods they replace.

Tests should cover three things. First, the region is resolved with the debug switch on and with it off. Second, language matches what LocaleUtils reports. Third, when the env lookup throws, the error is logged, and rethrown only in debug mode.